The shared helper that every screen uses for preference reads and writes, the state check and widget refresh has a vague, catch-all name. It should be renamed so its role is clearer and all callers use one consistent name, with no change in behaviour.

In ControllerRef's show, case 0 reads the "show time" count and the "last show time" timestamp through the helper. It shows the dialog only when the count is below 2 and more than 86400000 ms have passed, then stores the count plus one. The timestamp is written directly through a SharedPreferences editor and does not go through the helper, so that write stays as it is. Here only the class name on the three helper calls changes. The keys, the arguments and the gating logic must all stay exactly the same.

I'm renaming the class outright rather than keeping the old name as an alias, because an alias would leave two names for one helper. So every caller has to move at once: CallbackDispatcher, MainBackupResultHandler, SplashActivity, MainActivity, CoroutineState, MainSearchUiUpdater and their imports, plus other files that still need a look. In MainActivity, the binding currently uses the helper's lazyDefaultFunction. I'll switch it to Kotlin's standard lazy, probably so that this odd helper isn't carried along. A test should pin the dialog gating: a first show succeeds, a second call within 24 hours changes nothing, and no third show happens once the count reaches 2.